When someone signs up through Facebook and then reaches phone verification, or opens UpdateInfo without a phone on file, the phone sign-in screen assumes a phone already exists and goes straight on to country verification with an empty number. These users need to enter their phone and its country first, so they can finish verifying and getting into the app.

In LoginPhoneActivity, the branch for a Register intent builds a RegisterParam from the phone and country and opens the register step. Every other case falls through to FragmentNavigator.openCountryVerify, passing the phone, the COUNTRY_CODE extra, USER_ID and the token. The class comment still lists UpdateInfo and RegisterFB with Login on the password path for a phone that has an account. When the caller is VerifyActivity after Facebook, there is probably no phone in the intent yet, so the country verify step gets an empty value and has nothing real to check.

I want one more branch ahead of the fallback. If TextUtils says the phone is empty, I show PhoneInputFragment through showFragment so the user picks the phone and country first. TextUtils.isEmpty treats null and "" the same, which covers both a missing extra and a blank one. I keep this check after the Register branch so Register keeps its current path. I also want to confirm that PhoneInputFragment continues into the right next step once the number is entered. It should keep the token and USER_ID, which likely means a change to FragmentNavigator as well. I'll update the class comment to match. Tests should check three things: an empty or missing phone opens the input fragment, a present phone still opens country verify, and Register is not affected.